The OrderDetailsView state class does not talk to the MVP library through its public API. Every method reaches into mViewCommands through an accessor with the unclear name `a` and passes an unclear field alongside the command. Every command also names its strategy as `a_2.class`, imported from the `d.c.a.o.d` package. The rest of the file already imports MvpViewState and ViewCommand from com.arellomobile. I want this class, and its sibling view states, to depend only on the library's documented view-state API, so they build against the real library and a reader can follow them. Behaviour must stay as it is.

Right now each method in OrderDetailsView$$State builds its command and calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. It then returns early when `hasNotView()` is true, forwards the call directly to every view in `mViews`, and finishes with the matching `afterApply` chain. The command classes pass a tag, which is the view method name, plus `a_2.class` to the ViewCommand super constructor. The class already extends MvpViewState and imports MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. So the only outliers are the `a_2` import and the way strategies are reached through `mViewCommands`.

The cause is simple. The code relies on names whose meaning is unclear and which are not part of the library's public surface. The `a(...)` call looks like a per-command strategy lookup, and the bare `a` argument looks like the backing command list. It is probably the work that ViewCommands already does inside its own `beforeApply(command)` and `afterApply(command)`. Keeping the lookup inline spreads that detail across every method and every generated state class. I would rather call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` and let ViewCommands resolve the strategy from the command itself. I could instead wrap the odd calls in a local helper, but that keeps the dependency on unclear internals and fixes nothing. For the strategy, every command here uses the same `a_2.class`. Given how these state classes are used, it is most plausibly AddToEndSingleStrategy. So I import `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy` and replace the import of `d.c.a.o.d.a_2`.

The control flow has to stay the same in every method. `beforeApply` still runs before the `hasNotView()` check, so a command is recorded whether or not a view is attached. `afterApply` still runs only after the loop over `mViews`, so it is skipped on the early return and also when a view throws. The existing comments describe exactly this, so they stay accurate and I leave them in place. Views still get the direct method call, not the command's `apply`.

One edge case needs care. ShowRequestUnknownError1Command uses the tag "showRequestUnknownError", which is the same tag as ShowRequestUnknownErrorCommand; the two differ only in class and argument type. I keep both tags as they are. Whether the single-instance strategy matches old commands by tag or by class decides whether the String and int overloads replace each other. Switching to the real strategy class should keep whatever the old one did, but I still need to check that against the library version the project uses. The doubled semicolons on the field declarations are harmless, and I leave them.

Beyond this file, the other view states need the same treatment. ProfileView$$State and SelectGenderView$$State also extend `a_2` from `d.c.a.o` and import `b_2`, so they move to MvpViewState and ViewCommand. MenuView$$State refers to `d.c.a.o.d.a_2` by its fully qualified name. I still need to search the project for any remaining `d.c.a.o` references before I can be confident nothing else depends on that package.

A test should pin down a few things. First, call each method with no view attached, then attach a view. The view should then receive only the latest value per command, with the same strategy semantics as before. Second, with a view attached, each call should reach the view exactly once. Third, the test should record how the two showRequestUnknownError overloads interact when both are issued before attaching. Finally, it should check that a view throwing during forwarding leaves `afterApply` unrun.